On the profile screen, the first tap on the debounce entry does nothing visible. Each tap only sets up a new debounced listener, so the user has to tap again before the top-up page opens. The first tap should open the top-up page too.

In the click-dispatch switch, when handler is non-null, the code takes handler.fragment and calls RxDebounceUtil.setDebounceClickListener on the binding's debounceEntry. That call uses a 1000 ms debounce and a SwitchClickListener2(handler, 1). The resulting Disposable goes into fragment.requestHolder. Nothing else happens on that path, so the tap that reaches it only arms a listener and never runs the action. That is why the first tap appears dead.

The smallest fix is to call performClick() on debounceEntry right after the listener is installed. The tap then goes through the new debounced listener and opens the top-up page. Calling SwitchClickListener2 directly would skip the debounce. I also need to confirm that installing the listener replaces this dispatch handler, and doesn't just sit next to it. If performClick() came back into this same case, it would loop and pile up subscriptions in requestHolder. A test should check that one tap opens the top-up page exactly once, and that a second tap within 1000 ms does not open it again.